The factory that builds `AutoDebitViewModel` declares its sixth dependency, the auto-debit store, as a `DebitSelectionService`. Everything else calls it `autoDebitStore`. The factory should provide and hand on the auto-debit store type that the view model actually takes, `AutoDebitStore`, throughout. The factory's field, constructor, static `create` entry point and the helper that calls the view model constructor should all agree on it. This matters because the factory's type disagrees with the view model's dependencies. The auto-debit screen's wiring can then fail to build, or be handed the wrong collaborator.

Today `BundleFactory2` holds seven providers and passes their values, in a fixed order, to the `AutoDebitViewModel` constructor through the private static `assemble` helper. Six of those providers are typed after what they supply. The sixth, `autoDebitStoreProvider`, is the odd one: it is typed `Provider2<DebitSelectionService>`. Its name, the constructor parameter, the `create` parameter and the `assemble` parameter `autoDebitStore` all point at an auto-debit store. `assemble` forwards `autoDebitStore` straight into `new AutoDebitViewModel(...)` in the sixth position with no conversion. So the factory's declared type has to match what the view model expects there, and that is probably `AutoDebitStore`.

The cause is a type mismatch in a single slot, repeated in four places. These are the field declaration, the private constructor, the public static `create`, and `assemble`. If only some of them change, the file will not compile. The field would not accept the constructor argument, or `assemble` would not accept whatever the `get()` path pulls from the provider. So all four have to move to `AutoDebitStore` together. The names and positions stay as they are.

I could keep `DebitSelectionService` in the factory and adapt it to the view model's type inside `assemble`, or change the view model to take `DebitSelectionService`. Adapting would put logic into a class whose job is only to forward arguments in order; the comment on `assemble` says it passes the arguments straight through. Changing the view model would work against the naming everywhere, which already says the dependency is an auto-debit store. Aligning the factory's declared type with the consumer is the smallest and most honest fix.

The order is the main thing to be careful about. `create`, the constructor and `assemble` all take the store sixth, between `configLookup` and `defaultCurrencyProvider`, and that order must not shift. The body of `get()`, which I expect calls `assemble` with each provider's `get()`, needs a look. Its local types or casts should line up with `AutoDebitStore` rather than the old type. The sequence bookkeeping around `lastSeq` and `nextSeq` in `create` and `assemble` is unrelated to this slot, and I leave it alone.

Outside this file, whatever calls `BundleFactory2.create` now has to supply a `Provider2<AutoDebitStore>`. That caller is probably the component or module that wires the auto-debit screen. I need to check that a binding for `AutoDebitStore` exists there. If the caller currently passes a `DebitSelectionService` provider, it needs to change too. I should also look at how `AutoDebitStore` and `DebitSelectionService` relate. If one is a subtype of the other, some call sites may still compile while binding the wrong implementation. Similar dependency-type realignments are happening in other factories and view models in the same effort, so I should keep this one consistent with those.

For tests, the most important check is that the project compiles with the factory and its callers agreeing on `AutoDebitStore`. Beyond that, a unit test should create the factory through `create` with a fake `Provider2<AutoDebitStore>` and simple fakes for the other six providers. It should call `get()` and assert that the resulting `AutoDebitViewModel` received that exact store instance. A second check should confirm that the neighbouring `configLookup` and `defaultCurrencyProvider` still land in their own slots, so any reordering shows up.